The settings screen and the other page activities (sign-up, home, about, FAQs, rules and the rest) all extend a shared custom base activity. The app should no longer depend on that base class. Each screen should be a plain support-library activity while keeping its current behaviour.

Right now SettingsPage extends unnamed.BaseActivity, and so do Test, SignUp, TotalWinners, FAQs, SubmitTrivia, About, AvatarUpdate, Rules, PlayGuide, Home and ExtraLives. The goal is to drop that dependency, so every one of these should extend android.support.v7.app.AppCompatActivity directly. It is the obvious target: a support-library base that gives the same app-compat features these screens probably rely on, such as themed toolbars. For each screen the edit is the same. I swap the BaseActivity import for the AppCompatActivity import and change the extends clause.

The risk is whatever BaseActivity did on its own. That might be locale handling (SettingsPage uses LanguageSelectDialog), status-bar setup, lifecycle hooks, or helper methods that subclasses call. I still need to check BaseActivity to see whether anything there gets lost or stops compiling. Any inherited helper or override has to be moved into the pages that use it. Other subclasses outside this package also need a look. A build plus launching each screen, including a language change from settings, should confirm nothing breaks.